Delayed page audio still plays after the reader has moved on. When a user turns away from a page before its audio's start delay has elapsed, the clip starts anyway on the new page. Audio that was scheduled for a page the user has already left should stay silent.

PlayTask is a TimerTask, so it runs on a timer thread once the delay elapses. As written, run() does no checking: it resets controller.pageController.mediaPlayer and goes on to prepare the new resource. Nothing tells it whether the page that scheduled it is still the one on screen. A user who swipes away during the delay therefore hears the old page's clip, and the reset can also cut off audio that the new page has started.

I'll put a guard at the very top of run(), before the reset, so that a stale task changes nothing. The check only applies when context is a Reader. It compares Reader.getCurrentPage() with controller.getStartIndex(), and a start index of -1 means there is no page binding, so the task plays as before. Cancelling the timer on every page change could also work, but that probably means touching each navigation path. The run-time check covers all of them. A test should show that a task fired after a page turn does not reset the player, and that a task on the same page, or with index -1, still plays.